Several MTOM client classes, among them GetNewAcksMTOMClient, catch ErrorExceptionDetail by first copying it into a local variable declared as null before the try, and then throw from that copy. Other clients declare the same kind of variable and never use it. The noise should go, and each fault should still come back as a SEVERE ServiceException.

Right now GetNewAcksMTOMClient declares exceptionDetail as null before the try block. In the ErrorExceptionDetail catch it assigns the caught fault to that variable and then builds a ServiceException from it, with its message, the fault itself as cause, and Level.SEVERE. The variable is never read anywhere else and never outlives the catch, so it adds a step without doing anything. In GetAcksMTOMClient the pattern is the same. The status clients go further: they declare a mefFault variable that nothing ever uses. I'm going to use the catch parameter e directly instead of keeping the local variable or reworking the wrapping into a shared helper. It's the smallest edit and it leaves the exception's message, cause and level exactly as they are.

No edge cases arise, because e and exceptionDetail always point to the same object. The only changes needed are deleting the declaration and the assignment, and passing e to the ServiceException constructor in place of exceptionDetail. In GetAcksClient I'll rename submissionAttachment to responseAttachment, since that holder carries the response attachment. A test should check that a fault thrown by doRequest arrives as a ServiceException at SEVERE level, with the same message and with the original fault as its cause.